The stream list fragment no longer builds against the current stream-collection and UI helper APIs. The error display helper, the throttle step and the app's layout manager have changed their parameter names or nullability. The fragment should compile again and work as before: errors still offer a retry action, throttling still goes to the sink, and horizontal and vertical lists lay out the same way.

The fragment calls three helpers with named or nullable arguments that no longer match. `streamCollectionAdapterDisplayError` passes the retry callback to `context?.showError` as `tryAgainHandler`, but the helper now calls that parameter `action`. The collecting chain calls `.throttle(receiver = sink)`, and that parameter is now `throttleReceiver`. `layoutManager()` passes the fragment's nullable `context` to `LoudlyLayoutManager`, which probably wants a non-null `Context` now. Related call sites change in the same way, for example `getViewType()`, `sink` and `stream` used as properties, `update =` and `indicators =`. So this is an API alignment, not a change in behaviour.

I keep named arguments and just rename them, because positional calls would hide which callback is the retry handler. For the layout manager I use `requireContext()` rather than a `!!` or a fallback. It states that a context must be present and fails with a clear message if the fragment is detached. That is probably fine because the layout manager is built while the view is being set up, but the call site still needs a look. The error path still drops the error silently when there is no context. A test should check that the retry callback reaches `showError` and fires when tapped, that throttling targets the sink, and that a horizontal list is not reversed.